The navigation drawer's entry class is called MenuItem2. The name doesn't say what the class is. It is easy to confuse with Android's own MenuItem, and the "2" suffix carries no meaning. The type is public: the fragment's item-selected callback, addTopItem and addExtraItem all take it, and app activities and tests build and cast it directly. The entry type should get a clear name, NavItem, that marks it as a navigation entry. Callers then use that name, and the drawer looks and behaves exactly as it does now.

NavbarFragment builds its drawer into a list of MenuItem2 objects, menuItems. The top items come first. Then come the extra items, with the first one flagged hidden when top items exist. After those, unless it is the lite version, a Share App entry. Then Sponsor when showSponsor is set, then Send Feedback, and an About entry only once loginManager has been set by setup(). Last come either a category entry and a premium entry, or a donation entry. When a row is clicked, the handler indexes menuItems by position. About, feedback and categories are handled in the fragment. Every other key goes through ItemSelectedListener.onItemSelected, which takes a MenuItem2. The premium shortcut also builds a MenuItem2 and hands it to that listener.

The problem is only the name, but it is a public one. MenuItem2 appears in the listener signature, in addTopItem and addExtraItem, in the NavBarAdapter constructor, and in the activity code that builds entries. Anyone reading WebAppActivity sees a type that looks like a variant of the framework MenuItem. Its purpose is unclear until they open it. A name that says "entry in the nav drawer" removes that confusion.

I'm doing a plain rename to NavItem rather than keeping MenuItem2 and adding something alongside it. Java has no type alias. A NavItem subclass of MenuItem2 would still leave MenuItem2 in the listener and in the adapter's casts, so callers would see both names. A wrapper would add indirection for no gain. The class body stays as it is: the title, subtitle and hidden flag, and both constructors. One constructor takes an explicit int type and leaves subtitle null. The other takes a subtitle string that ItemTypes.typeOf turns into the type.

Behaviour has to stay exactly the same. The category branch calls the int constructor with R.drawable.am and the string constructor with categoryLabel. Overload resolution picks the same constructor after the rename, because only the class name changes. The existing quirks also stay where they are. addTopItem still throws if topItems hasn't been created yet. The About entry still depends on loginManager being set. Item clicks are still ignored entirely while itemListener is null. None of this belongs in this change.

The fragment can't be changed on its own, because the code doesn't compile until every reference moves. NavBarAdapter needs its items field, its constructor parameter and the cast in getView updated. WebAppActivity needs its import, addNavbarItem, the Google Play Games extra item and its onItemSelected override changed. The test helpers in AppTestSupport need the row() return type and casts changed, and StartApp's row-printing cast too. I'll also search the project for any leftover MenuItem2 text, such as ProGuard keep rules, docs or reflection, because the compiler won't catch those.

Compiling is the main check. The existing tests still need to pass afterwards. They should pin down the drawer's row order and titles as the adapter reports them, and the hidden first extra item that acts as a divider. They should also check that clicking a row by title delivers a NavItem with the expected key to the listener, for example the Google Play Games entry.